Several of the robolectric job tests each carry their own copy of the same setup. Each one writes the current package version into the shared preferences, sets the city and clears the first-launch flag, so that the splash leads straight to the home screen. ServicesJobsTest and ForumJobsTest also each have a private helper that opens a home entrance of a given type. If the app's rule for a later launch changes, every copy has to be found and fixed. I want one shared way, used by every test, to start as a later launch in a city and to open a home entrance by type.

Right now ServicesJobsTest's home helper writes Constant.COMMUNITY_CURRENT_PACKAGE_VERSION with mApp.getVersion(), calls setCity(city) and setIsFirst(false). It then fetches the base config. The same three steps appear in ForumJobsTest, ShopsJobsTest, MessagesImJobsTest and BuyingJobsTest. StartJobsTest has them as its own private laterLaunch(mApp, city). ServicesJobsTest and ForumJobsTest also each define a private entrance(HomeActivity, String). It builds a HomeEntrances, sets its e_type and passes it to HomeJumpUtil.doWithEntrances. These are plain copies that only grew because each test file needed the same preconditions.

AppRunner is already the shared harness the tests import statically for findText and tap, so both helpers belong there as statics. laterLaunch(String city) gets CommunityApplication.getInstance() itself rather than taking it as a parameter. That keeps call sites to one line and fits how every caller already gets the instance. entrance takes a plain Activity, not HomeActivity. doWithEntrances probably only needs an Activity, which still needs a look, and the wider type costs nothing. ServicesJobsTest then imports entrance statically and calls AppRunner.laterLaunch(city) in place of the three lines. It drops the now-unused imports of HomeEntrances, Constant and HomeJumpUtil. The private entrance method goes, but its doc comment is left in place above takePhoto and should be removed too, or it will describe the wrong method.

The order matters. laterLaunch must still run before getBaseConfigInfo and before the splash launches, exactly where the old lines stood, so the config fetch sees the chosen city. No test needs a new assertion. The existing job tests passing unchanged, especially StartJobsTest's home-feed and city-change cases, show the shared setup still gets the splash to HomeActivity.